In the list adapter's bind code, the variables that decide whether a row is a favourite have opaque names like wmC and fr. That makes the star-toggle logic hard to follow. They should get names that say what they hold, with no change in behaviour.

In onBindViewHolder, the adapter sets the title, description and image for each row. It also decides which star drawable to show. For that it walks the entities collection and sets a boolean when an entity's wmTitle equals the row's wmTitle. If the flag is set, it shows ic_f_a, and otherwise ic_f_d. The flag is called wmC and the loop variable is fr. Neither name tells a reader that the check is "is this title saved as a favourite". I am renaming them to isFavourite and entity. The same kind of cleanup is going into the detail screen's star handler and into WMHelper's parameters, so the names read the same across the project.

This is a rename only. The comparison, the drawables chosen and the click wiring stay as they are. I could also break out of the loop on the first match or pull the check into a helper. I am leaving that alone so the behaviour cannot shift. A test should still confirm that a row whose title matches a stored entity shows ic_f_a and any other row shows ic_f_d.